AspectRatioImageView reads its styleable attributes through AppResources.styleable.AspectRatioImageView instead of the project's generated R class. The custom view should resolve its attribute set from the normal generated resources, so its XML attributes keep working while other resource lookups are being cleaned up.

In the three-argument constructor, AspectRatioImageView calls context.obtainStyledAttributes with AppResources.styleable.AspectRatioImageView, defStyle and 0. It then reads index 0 as a bit mask. Bit 1 turns on adjustHeight. Per the comment, bit 2 adjusts width, both bits mean fitting inside both bounds, and the default 0 keeps normal ImageView measuring. The only problem is where the styleable array comes from. AppResources is a separate holder that the build does not generate, so the lookup should go through R.styleable.AspectRatioImageView instead. Nearby code is also moving to standard attribute handling, and a small ThemeUtils helper for theme-attribute lookups is being added alongside this.

I change only the styleable reference. The getInt(0, 0) mask reads and the defaults stay as they are. I still need to check that R.styleable.AspectRatioImageView exists, that its first entry is the bit-mask attribute, and that R resolves from this package. A layout test should inflate the view with each mask value and check that height, width or both are adjusted, and that 0 leaves ImageView behaviour unchanged.